Several earlier YouTube list bodies fail to compile or link. They call layout padding in forms the name mappings do not cover: horizontal/vertical padding, per-side padding, each both with and without the default mask, and navigation-bars padding. They also call a content-less Box, a width modifier, and some composer internals. These calls need mappings to the real Compose functions so that the list screens build and draw correctly again.

The padding class currently maps only the single-value padding(all) form, PaddingKt.padding-3ABfNKs. The list bodies that draw dividers, placeholder rows and section and title headers use more padding shapes than that. Some pass two or four dp values straight through. Others pass the same values plus a default mask, which is the Kotlin default-argument path. The mangled names padding-VpY3zN4 and padding-qDBjuR0 only accept the plain float arguments, with no mask. So I route the masked variants to adapters/Layout.padding overloads, (FFI) and (FFFFI), and map the unmasked ones directly to PaddingKt. navigationBarsPadding belongs to WindowInsetsPadding_androidKt, and it takes only the modifier.

The adapter overloads have to exist in Layout with exactly those descriptors, and that still needs a look. The method names t, v, u, s and m must not clash with existing members of this class; they are unclear, and I keep them as the call sites expect. The same build also needs the Box, width, composer, alignment, shape and icon mappings. A test should check that each descriptor resolves at link time, that masked calls apply the defaults, and that the divider and header screens render.